When the stored records contain two copies of the same entry (same item id), running the data-loading step currently does not settle on a single copy, and the account balance and yearly spending totals can come out counting that entry twice. Loading should leave one copy and totals that count it once, so duplicated imports or restores do not inflate users' figures.

LoadDataTask fetches the list of UPRecordItemModel once and walks it, bumping flag on each entry, then rewrites each record: the comment says it keeps the part of creatTime that pattern2 drops and replaces the rest with the parsed getTime(). The list is a snapshot taken before the loop. My reading is that handling the first copy of a duplicated record probably replaces the stored row by item id, so the second copy in the snapshot no longer matches anything in the database, yet the loop still rewrites it and feeds it into the account and year totals. That would bring the entry back and count it twice.

The fix is to look each entry up again with NewRecordDBUtil.getRecordItemModel(model.getItemid()) before doing anything, and skip it when it returns null. I prefer this to deduplicating the list by item id up front, because it checks the live state of the database after earlier iterations, which is where the stale entries come from. flag is still incremented before the skip, so whatever counts through it is unchanged. The test should seed records, insert a copy of an existing entry, run the task to completion, and then check three things: two records remain, the account icon's money is 75, and the all-time year pay total is 25.